The view binding class for the network reinforcement screen relies on helper classes whose purpose is unclear: a listener base class and a view-lookup class whose methods are named only with single letters. Anyone reading the class cannot tell which call finds a view, which casts it, or which method the click listener has to implement. The other binding classes in the app are moving to ButterKnife's own internal helpers. This class should do the same, with every field bound to the same view as today and the start button still calling the activity's onClick.

The constructor binds about a dozen fields on the target activity: the top bar, several TextViews, the progress bar, three IOSToggleButtons, the wave ball progress and two RelativeLayouts. Most of them go through c_2.c with the source view, an R.id, a description string such as "field 'tvScore'" and the expected class. tvStart is handled differently. c_2.b fetches it as a plain View, c_2.a casts that same View to TextView for the field, the View is stored in startView, and a click listener built from b_2 forwards b(View) to target.onClick.

Nothing here looks broken at runtime. The problem is that the helpers are opaque. From the call sites I can infer that c is "find required view as type", b is "find required view" and a is "cast view". That matches the argument shapes and the description strings, but nothing in the names says so. Other binding classes in the app already use helpers such as ViewFinder and ClickListener, in more than one package, and they are all being switched to ButterKnife's internal Utils and DebouncingOnClickListener. Since this class already implements butterknife.Unbinder, using the library's own helpers is the consistent choice. Renaming c_2's methods in place would leave this screen on a private copy while the rest of the app uses the library.

The mapping is one for one. c_2.c becomes Utils.findRequiredViewAsType, c_2.b becomes Utils.findRequiredView, and c_2.a becomes Utils.castView. All of them keep the same arguments, including the description strings that end up in the error messages. The anonymous listener must extend DebouncingOnClickListener and override doClick rather than b. If I only change the base class and leave the override named b, the @Override annotation fails to compile, because doClick is the abstract method.

A few details need care. tvStart must still be looked up once, with that single View cast for the field, stored in startView and given the listener. That way the field and the listener refer to the same view, as the existing comment says. The debouncing in DebouncingOnClickListener drops a second click that arrives before the first is handled. b_2 probably did something similar, but I should confirm that, because a rapid double tap on Start could now behave differently. I am not changing unbind here. Its comment says it leaves startView and its listener in place, whereas another binding class keeps a view precisely so unbind can detach its listener. That difference deserves a separate look. The layout ids stay as R.id references.

Beyond this class, I need to check whether c.b_2 and c.c_2 are used anywhere else. If nothing else imports them after the migration, they can be removed. The build must also have the ButterKnife runtime that provides butterknife.internal on the classpath, which it probably already does since Unbinder resolves.

A test should inflate the activity's layout and check that every field is non-null and of the declared type. It should also check that a performClick on tvStart reaches the activity's onClick with that view. A negative case is worth adding: a layout missing one of these ids should throw an IllegalStateException whose message includes the description string, for example "field 'tbDns'". A view of the wrong type at an id should also fail with the type named. Together these checks show the new helpers are drop-in replacements.